The calendar month view and the schedule screen tell scheme kinds apart using the bare numbers 1 (a schedule entry) and 2 (a study-week marker). Nothing shows what these numbers mean. The producer and the renderer can drift apart if one side changes. Both sides should share one clearly named definition of each scheme type.

Right now ScheduleCustomMonthView draws calendar schemes by testing `it.type == 2` to find the study-week span shown at column x == 0. It tests `it.type == 1` in two places: once to count repeated schedule keys in `repeatCount`, and once to collect the `original` list that goes into `sorted`. ScheduleActivity sets these same literals when it builds the schemes, and there 1 only carries the comment 显示日程. If either file uses a different number, markers quietly stop rendering. The code gives no warning.

I'll define named constants in the widget package, SCHEME_TYPE_SCHEDULE and SCHEME_TYPE_IS_STUDY_WEEK_DAY, and use them on both the writing and reading sides. That way the two sides can't disagree. The values stay 1 and 2, so behaviour must not change. A test should check that a schedule scheme is still counted and drawn, that a week marker still shows only in the first column, and that removing old markers before a reload still works. The same cleanup covers other magic numbers in the module, such as day and minute durations and message type codes.